In the financial school screen, if the reader switches article type while a "load more" page is still loading, that page lands in the newly selected type's list. Articles from the old type then appear under the new tab. A page should only ever join the list of the type it was requested for.

Right now the view model's loadMore increments pageIndex, queries with selectedTypeId, and posts whatever comes back. The fragment's observer appends each response to the cache of whichever currentTypeId is current when it arrives. If the tab changes mid-request, the old type's page is filed under the new type. I capture the type id before the query and post only if selectedTypeId still matches afterwards. Re-tagging in the fragment would be an alternative, but the response carries no type, so dropping the page at the source is simpler. With that guarantee, the fragment comment about which type a response belongs to needs rewording.

A dropped page never reaches the observer, so nothing would close the load-more footer. onTabSelected therefore calls finishLoadMore before its existing no-more-data handling. A Robolectric test should serve two types, start a page load, switch tabs before it completes, and check that the new type's list stays free of the old page.